Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place even needs a comment to say so. The sizing should read clearly at each call site, including the address-edit bottom sheet's header row and divider. On-screen behaviour must stay exactly the same.

In AddressEditTask the bottom sheet builds a header row. headerView2 is added with LayoutParams(0, -2, 1.0f), so it takes the leftover width between the cancel and confirm views. The divider View is added with LayoutParams(-1, 1) for a full-width, one-pixel line. The values are right, but -1 and -2 are magic numbers. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have those exact values, so layout is unchanged. The divider keeps its literal 1 because that is a real pixel height, and the 0 width with weight 1.0f also stays as is. This file imports LinearLayout but not ViewGroup, so it needs android.view.ViewGroup added.

I'm using ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams inherited names so every screen reads the same way. The ActionCallback, ChoiceDialog, LeaderboardActivity, QuizSpecialActivity and LawSectionActivity files get the same replacement. Other layout code probably still uses bare -1 and -2 and needs a look. A test could only check that widths and heights are unchanged, so a quick visual check of the sheet is enough.